The SKT custom-search test in CustomSearchTest is unreliable and checks the wrong thing. It can read the result layout before that layout exists. It also expects a text line naming only the T플랜 안심 plan, but the SKT card should list both its 5G and LTE plans together. The test should wait properly and check the full plan line.

Right now the test clicks search_txt, immediately fetches app_search_result_layout, and only then waits for `result.childCount > 0`. If that layout is not in the hierarchy yet when the lookup runs, `result` is null and the wait fails before the server has answered. I'll move the wait ahead of the lookup and make it null-tolerant, re-querying the view on each poll until it exists and has children. After that, the measure and layout calls and the assertions can safely use it. The one-card, four-phones and "키즈폰 K1" checks can stay as they are.

The plan assertion uses `contains` on the list of visible texts, so it matches a whole TextView string, not a substring. The card's plan line names both of SKT's plans in one string: "5GX 프라임 (무제한/0건/무제한), T플랜 안심 (무제한/0건/4GB)". Checking for T플랜 alone cannot pass against that line. Asserting the exact combined string also fixes the order of the two plans and the detail format for each.